The splash home paywall's call-to-action button text cannot be set through remote config. The onboarding paywall is getting a configurable CTA label, but the splash paywall config has no such field, so its button wording cannot be changed or A/B tested without a new release. The splash paywall config should accept a remote CTA text that falls back to "Start Free Trial" when the key is absent. The value must survive being parcelled between screens.

SplashPaywallConfig is a Parcelable data class whose fields are bound to remote config keys through @SerializedName. The last field today is splash_home_paywall_screen_plan_type, which defaults to "monthly". writeToParcel writes the fields in a fixed order: Int, Long, Int, two Strings, the trial toggle as 1 or 0, then one String. The nested creator reads that same sequence and falls back to a default whenever readString returns null. There is nowhere to carry a CTA label, so the splash paywall's button text is probably fixed in the layout or the activity.

I'll add splash_home_paywall_screen_cta_button_text after the plan type, with the default "Start Free Trial", under a key that matches the naming pattern of the other fields. Putting it last has two benefits. Positional constructor calls such as the one in createFromParcel only need one more argument at the end, and the parcel layout only gains a trailing String. The write side and the read side still have to change together. The KDoc already warns about that, so I'll update the order it describes. On the read side I'll use `?: "Start Free Trial"`, as the neighbouring fields do, rather than `!!`, so a null string still becomes the default. OnboardingPaywallConfig gets the matching field through its shared creator, but that creator reads it with `!!` rather than a default.

A test should parcel a config with a non-default CTA, unparcel it, and assert that it equals the original. A second check should confirm that JSON without the key still gives "Start Free Trial". The paywall screen also needs to bind this text to its button, which I still have to look at.